The concentric circle chart only ever uses the first four entries of the colour array it is given. The default palette has five colours, so the fifth is never shown. Callers who pass fewer than four colours get a crash. Colours should cycle through whatever array the caller supplies.

Both places that pick colours, the legend/row drawing and onDraw's circle loop, index the colour array with index % 4. That hard-codes a palette length of four. The default array passed by setChartData holds five resource ids, so R.color.ref_indigo_300 is dead weight. A caller passing two or three colours hits an out-of-bounds access as soon as the data reaches index 2 or 3. The KDoc on setChartData even warns that at least min(size, 4) colours are needed. I'll switch both sites to index % colorArray.size. That keeps the cyclic behaviour for long data lists but respects the real palette length. I'll also rewrite the doc comment to say colours cycle through the whole array.

An empty colour array would now fail on the modulo instead of on indexing. That is still a misuse, and I'm leaving it as is. A test should draw six entries with the default palette and check that the fifth entry uses the fifth colour and the sixth wraps to the first. A second test should check that a two-colour array alternates without throwing.